The cart screen's error dialog still reaches the application context and the dialog title through old accessors that the rest of the app has moved away from. It should get its strings and title the same way other screens do, such as the add-cash request screen, so it keeps building and shows a consistent alert title.

Right now the cart error handler fetches localized strings through ATraderApp.getContext() and takes the title from AppContext.session.current.appTitle. Other screens are being moved to one way of doing this. TransferMoneyFragment is switching to ATraderApp.appContext, and AddCashRequestActivity is switching to AppContext.instance.alertTitle for its alert titles. This file is probably one of the holdouts, so its accessors are likely gone or about to go. I'll use the same two accessors here. I won't add a local helper, because matching the other screens keeps the error dialogs aligned. The title moves from appTitle to alertTitle, so the cart dialog should now match AddCashRequestActivity. I still need to check that these two values are meant to be the same.

The rest of the flow doesn't change. A "failed to connect to" message is replaced with failed_connect_server before the "insufficient" check runs. Insufficient-balance errors still get the buy_more button with DialogClickListener(15) and an OK with 16. Everything else gets btn_ok with 17. I'll search for any remaining getContext() or session.current callers. A test should check the dialog title, the button labels for both branches, and the connection-failure mapping.